The 4x1 home-screen widget draws the wrong state. With the server stopped it shows the "on" icon, and with the server running any refresh that is not a tap (a periodic update, a connectivity change) flips it to the "off" icon. The address line only appears right after a tap. The widget should always show the state the server is actually in, and show the address whenever the server runs. Also, every widget update registers one more connectivity listener, so duplicate listeners pile up. The 1x1 widget has the same icon problem and should be fixed the same way.

In updateWidget the 4x1 widget branches only on whether WiFileService is running. If it is running, the widget draws the "off" icon, and stops the service if the action is WIDGET_IMAGE_CLICK. If it is not running, it draws the "on" icon, and only on a click does it build the http/https URL from WifiStorageUtils.version, ipAddress and port, set it on appwidget_text_down, and start the service. The existing comment says the icon means "what a tap will do". But onUpdate calls updateWidget with "" to redraw without toggling. So a stopped server shows "on", a running server shows "off" after any plain refresh, and a refresh drops the address that a tap had put there.

My fix is to make the icon describe the state the service is left in once the action is handled. A tap flips the state and any other action keeps it. So the first test becomes isServiceRunning equal to whether the action is the click. Running with a tap, or stopped with no tap, gives the "off" branch. Stopped with a tap, or running with no tap, gives the "on" branch. The inner click checks stay as they are, so only a tap stops or starts the service. The extra isServiceRunning guard before starting the task also stays. In the "on" branch I build and set the URL before the click check, so plain refreshes of a running server keep showing the address. I considered keeping the "next action" meaning and only fixing the text. That would still leave the icon contradicting the real server state on the home screen, which is the actual complaint.

The second problem is in onUpdate. It creates a fresh NetworkChangeReceiver and registers it on the application context every time, and nothing there unregisters it. Each update adds another listener, and each one will probably redraw the widget on every connectivity change. I'll keep a single instance in a private static field and register it only when that field is null. It has to stay on the application context, because the context handed to a manifest receiver may not register receivers. A static field lives as long as the process, and so does a registration on the application context. If the process dies, both go away together and the next onUpdate registers again, so the guard stays consistent.

WiFileWidget1x1 has the same inverted comparison inside its hotspotEnabled branch. It also registers a new WidgetConnectivityReceiver on every onUpdate, so it gets the same two fixes with its own static field. The existing widget tests assert the old icons and need updating to match.

The tests should pin down the following. A freshly created 4x1 widget with the server stopped shows off_green and the placeholder dots. A click shows the https address. An update sent while the server runs keeps that address. Calling onUpdate directly on a new provider instance keeps on_green and the address. For the 1x1 widget, the initial icon is off_green, and a click followed by an update or a direct onUpdate keeps on_green. Both tests should still see their connectivity receiver registered after creation.